CircuitsTest and HomeProgressTest each carry their own private copies of the same three helpers for reading an ExpandableListView. One lists the row names, one finds a row by name, and one gets a row's checkbox. The copies are nearly identical, so a fix or tweak to how rows are read has to be made twice, and the two can drift apart. These helpers should live once, in the shared test support, so every test that drives the circuit lists reads rows the same way. Test behaviour and assertions stay exactly as they are.

Right now CircuitsTest defines private static names, row and box helpers at the bottom of the class, and HomeProgressTest has the same trio. names calls Host.idle(), then walks the list's visible children and collects the text of each child's R.id.tvItemName. row looks a name up in that list, asserts with the message "<name> not shown" if it is missing, and returns the child at that index. box returns that row's R.id.cbSelected as a CheckBox. The only real difference between the two copies is that CircuitsTest's names goes through its local text(View) helper, while HomeProgressTest casts to TextView inline.

The need is plain duplication. Both classes drive expandable circuit lists: the library, the shop and the reward screen. Both depend on the same view ids and the same "visible children only" model. If the row layout or the idling rule changes, two places have to change together, and nothing enforces that. Host is already the shared test helper both classes use, for next, waitFor, idle and texts. It is the natural home for these helpers.

I'll move them into Host as public static names, row and box, keeping their behaviour identical. Host needs imports for CheckBox and ExpandableListView and a static import of assertTrue for the "not shown" check. Inside Host, names can call idle() directly. It has to do the TextView cast inline, since CircuitsTest's text helper is private to that class. I considered a static import of the Host helpers in each test to keep call sites short. I prefer writing Host.names, Host.row and Host.box explicitly, because both tests already call Host.next, Host.waitFor and Host.idle that way. That keeps it obvious which helpers are shared and which are local.

In CircuitsTest, every call site changes to the Host form. That includes the lambdas passed to Host.waitFor and the private tap helper, which now gets its row from Host.row. The CheckBox import goes away because nothing local names the type anymore. The local text(View) stays, since it still reads tvPrice and other views. HomeProgressTest gets the same treatment: its CheckBox import and its private trio go, and its call sites point at Host. I should check whether ArrayList and List imports in these test files are still needed elsewhere in them. List probably is, given the waitFor lambda in HomeProgressTest.

The edge cases are about keeping semantics exact. names must still idle before reading, or the counts after a click would read stale children. It must still cover only the children the list has laid out, meaning groups plus the children of expanded groups, not the adapter's full data. row must keep failing with the same message when a name is absent, rather than returning a child at -1. I'll keep the doc comment on names, saying it covers groups and the children of expanded ones, because that is the subtle part.

No new test is needed, since this is a test-only refactor. The existing assertions serve as the check. That covers the library's four groups "legs", "arms", "core", "full body" and the drawn counts of 11 and 7. It covers the shop dropping "Leg Blast" after purchase and emptying after restore. And it covers the reward list showing "Side Plank" and "Superman" under core and disabling Superman's box. All of these should pass unchanged, which pins down that the shared helpers behave the same as the private copies did.